The helper that reads a home-screen grid as one text line per cell is private to the home tabs test. The city choice test cannot reuse it, so it checks its grid cell by cell and misses the business count. Any test extending the base class should be able to describe a grid the same way.

HomeTabsTest has a private static `cells(GridView, int...)`. It binds every adapter position with `getView(i, null, grid)`, reads the text of each requested id, joins those texts with " / ", and returns one string per cell. CityChoiceTest needs the same view of Haifa's category grid. Today it checks the adapter count, binds position 0 by hand and compares only `titleTv`. Copying the helper into that class would duplicate it. The better home is AppTestBase, next to `rows(ListView)` and `text`, as a protected static method.

Once the helper lives in the base class, HomeTabsTest drops its private copy and the `ArrayList` import, and its existing calls resolve to the inherited method unchanged. CityChoiceTest can then assert the whole grid in one comparison with `Arrays.asList("Bakeries / 1 businesses")` over `titleTv` and `businessCount`. That also pins the cell count to one, and its `GridView` import is no longer needed. AppTestBase probably needs the `GridView` and `ArrayList` imports, which still needs a look.